Many callback classes in the app implement a single-argument function interface through the unclear `cm.c_2` type rather than Kotlin's standard one-argument function type. This hides what they are and makes them awkward to pass to Kotlin APIs. They should all use the standard type consistently.

Right now TransactionStatementConsumer implements `c_2`, imported from `cm`. The class comment says code 0 shares a statement's PDF and any other code renders a Result or reports its error, so it is a one-argument callback. Its `switchingField` picks the branch. The name `c_2` says nothing about this, and the same interface runs through many sibling handlers, such as PointsStateHandler, SettingsKycHandler and StoryRenderer. It also appears as field types on adapters like TransactionAdapter and StoryAdapter. I am replacing it with `kotlin.jvm.functions.Function1`, which is probably what `c_2` mirrors.

Here the change touches only the import and the implements clause. The fields and the behaviour stay as they are. I have to check that `invoke` keeps the signature Function1 expects. Every implementer and every field or constructor parameter typed as `c_2` has to move at the same time, or assignments such as passing a handler into an adapter will stop compiling. After that I should check whether anything still refers to `cm.c_2`. A compile of the whole project, plus an existing callback test on one handler, should confirm nothing regressed.